The image class now exposes its DICOM data under a different field name, so the patient-ID whitelist no longer compiles. Patient IDs still need to be compared across collections, so that images from different patients are never matched together.

PatientIdWhitelist.matches reads the patient ID of each collection from the first image, through that image's attributes and its patient module. The DICOM object on the image is now reached through dicomObj, so these two reads are out of date. The neighbouring WhitelistChecker reads the body part through the same field and needs the same update. SeriesValidator also has to read seriesDescription instead of calling getDescription. I will switch both reads here to dicomObj.getPatientModule().getPatientID(). I will not add a wrapper or accessor in the whitelist, because the other callers go straight to the field.

The rest of the method stays as it is. Only the first image of each collection supplies the ID. If either ID is undefined according to StringTool.isDefined, the pair does not pass. A test should check three cases: equal IDs pass, different IDs fail, and an empty or null ID on either side fails.